The test Javadoc comments start with labels like "J7:", "J28:" or "J12 rule:". These codes point to a numbered job list that readers of the tests don't have, so they explain nothing and will go stale if that list changes. Each comment should describe the behaviour it pins down in its own words. Keep "Rule:" where a test checks a rule rather than a whole journey. The test code itself should stay as it is.

In MainActivityTest the Javadoc above each test opens with a job code. The home tabs test is marked "J7:" and the home-shown-again test "J7 rule:". The privacy policy test is "J28:", the inbox badge count "J18:", stored location "J25:", muted users "J26:" and the newer-version dialog "J27:". After the code, the sentence already states the behaviour in full, so the code adds nothing. I will drop each prefix and capitalise the first word of the sentence that follows. "J7 rule:" becomes plain "Rule:" so the rule/journey distinction survives. The method names and bodies do not change.

The same prefixes appear across the test suite, so this has to be done consistently everywhere rather than only here. That covers PublicGalleryFragmentTest, FirebaseNotificationServiceTest, AddPhotoActivityTest, the repo tests and the utility and enum tests. Some of those have parenthetical forms like "Rule (J8, J9, J10):" or "Rule (J14 mute / unmute, J26):". When the codes are the only content, I reduce those to "Rule:". Where the parenthesis carries meaning, I keep a short plain description, such as "(delete tag, delete outfit)", "(access radios)" or "(mute / unmute, muted list)". Stripping the codes with a blind regex would leave "Rule ():" or lowercase sentence starts, so each comment needs a quick read. Since only comments change, there is no new test to write. The existing tests should still compile and pass unchanged, and a search for the "J<number>" pattern in the test sources afterward should come back empty.